The sheet-row composables sit in an object called Q.b_2 with one-letter method names (j, m, o, i, k, A). Because of this, callers like the sheet preview lambda and the settings rows can't be read without looking each one up. They should live under the ui package with names that say what each one draws. The rows and their behaviour must not change.

SheetPreviewContent dispatches on variant. Case 0 calls Q.b_2.j, which draws the version footer. Case 1 calls m, the padded divider. Any other value calls o, the empty 24dp slot. Each call passes H.r_2.R(changedFlags | 1) so the force bit is set. The same object also holds i, the link row used by ContactSheetContent, and k, the DNS option row, plus A, a wrapper around Modifier.clip. It also carries N, an app-context accessor, which pulls in the application class. I'm moving the object into the ui package as SheetRows and giving the methods descriptive names: Footer, Divider, IconSlot, LinkRow, DnsOptionRow and clip. I'm dropping N, so I'll need to check whether anything still calls it.

In this class only the three call targets and the Javadoc change. The variant numbering stays 0, 1 and other, matching what each restartable passes back. The flag forcing and the return of Unit stay as they are. Every other caller has to follow: SettingsRows, AppUtils.SheetFooter, and ContactSheetContent's clip, link and DNS calls. A build that compiles, plus a recomposition check that each variant still draws the same part, should be enough.